Clean up redundant object creation and casts in CGIDataHandler, and in the similar spots in ObjectID and HelpItem. The behaviour should stay exactly the same, but the code should read more simply and stop building throwaway String copies and needless temporaries.

In the response handling of CGIDataHandler, when the first vector element is a String and the code is non-zero, it builds an Alert from ((String)obj).toString(). Calling toString() on something already cast to String just returns the same object, so the cast alone is enough. The value-conversion switch is similar. For 'I', 'F' and 'D' it assigns new Integer, new Float or new Double to a local and then returns that local. I can return the constructed object directly. I'm keeping the same constructors, not switching to valueOf, so each call still builds a fresh object. Parse failures still throw from the same constructors.

The same kind of noise shows up elsewhere. ObjectID copies ownerAndName with new String, and HelpItem.toString wraps an already-built concatenation in new String. Strings are immutable, so I can drop both copies. A test only needs to confirm unchanged results: the converted values for each type code, the Alert text, the ObjectID name, and the HelpItem string format.